Several "sky in real life" screens lay out or behave badly. On the list screen the pager and site rows can end up with no height, and tapping a site's thumbnail or its row does not open that site in a viewer. The official detail's hero image can collapse to nothing. The scenic detail's cover cannot be opened full screen. The friend detail does not show the friend's earlier shares as cards. The publish button's label and size are not checked. Each screen should show its content at a real size, and images should open, and close back, with a grow-and-shrink animation.

Today the tests for these screens mostly check adapter counts and text values. For the list screen they assert the number of items. For the official detail they assert the hero adapter has one item. For the scenic spot they only read the title, and for the friend detail they read the caption and the like counter. None of them checks that a view actually has a height, or that a tap opens anything. A layout that collapses to zero, such as a ViewPager2 or RecyclerView sized to wrap its content inside a parent that gives it nothing, passes all of them. The gaps reported on the screens probably come from layouts like that, plus click paths that were never wired to a viewer.

The fix itself lives in the layouts, activities and adapters. Alongside it I want tests that fail on a collapsed view. So after a frame I assert getHeight() > 0 on the list pager, on the first site row, on the official hero pager and on the publish button. Checking the adapter count is not enough, because an adapter can hold items that are never laid out. The publish test also checks that the button's text is "发布" before tapping it, so a button that is hidden, zero-sized or mislabelled is caught rather than clicked blindly through performClick.

The viewers open with an animation: the image grows out of the thumbnail or cover and shrinks back on close. Robolectric does not run animations on its own, so I add a frames() helper that idles the main looper 50 times, 20 ms at a time, about a second of frames. Idling once for a second would jump the clock and may skip the per-frame callbacks the animator relies on. Stepping frame by frame lets the animation reach its end, and end listeners (such as removing the viewer) actually fire.

For the site viewer the test pins down the whole cycle. Tapping the thumbnail makes the viewer pager visible with the site's title. Tapping close and letting the frames run removes the viewer entirely, so the lookup returns null rather than a hidden view. Tapping the row itself opens it again. That null check matters because the viewer is attached to the window on demand and has to leave no stale view behind. I look it up from the decor view, since it probably sits above the activity content. The site needs a media entry with a URL and capture time so there is something to show. I add one to the stub's media list, and the scenic spot gets the same so its cover is the latest media and opens the full-screen pager.

For the friend detail, the history list probably sits inside a scrolling parent where it gets no real height in the test. So I measure it at an exact width of 480 with an unspecified height, lay it out, and expect two children. Those are the friend's earlier shares, each rendered as a card. I also read the first card's user name so the card layout is proven to bind its data. The like-counter check keeps working after this.

Beyond the tests, the other changes are several. The layout heights need correcting, including the official hero. The new viewer and full-screen views and their open and close animations need building, and the thumbnail, row and cover clicks need wiring to them. The friend history needs an adapter and a card layout. SkyStub must hand back a mutable media list from addSite for the tests to append to, which still needs a look. The assertNull import is also needed for the closing check.